The composable singleton objects for the home screen and the other screens hold shared UI lambdas under opaque numeric names such as lambda_913943062. Nobody can tell from a call site or a stack of references what a given lambda renders, and comments that refer to these names are just as hard to follow. I want each of these shared lambdas to carry a name that says what it shows (a label, a header, an empty state). Their behaviour and text must stay the same. The code should also read like ordinary Compose code.

Right now ComposableSingletonsHomeScreenKt exposes several internal lambdas whose names are hash-like numbers. One renders a PaperPanel around another lambda defined further down. One is the "Mazos recientes" heading with heading semantics. Two are row labels, one from the add_card string resource and one the literal "Mis mazos". There is also the empty-collection icon content and a lambda that emits nothing. The names say nothing about intent, so anyone using or changing them has to open the body to find out. The KDoc on the panel lambda even points to its dependency by number. I want names that describe the content: emptyCollectionPanel, recentDecksHeader, addCardLabel, myDecksLabel, emptyCollectionContent and emptyContent. The same renaming goes into the sibling singleton objects for the collection screen, home visuals, daily study, recent activity, deck selector, card form, collection components and navigation.

Renaming is enough here. I'm not restructuring these into named @Composable functions. The shared-instance property pattern is presumably there so every caller gets the same lambda, and the navigation object builds its instance once in init for exactly that reason. So I keep each property and its type and only change the identifier. One ordering detail matters: emptyCollectionPanel reads emptyCollectionContent, which is declared later in the object. That is fine because it is read only when the lambda runs. I update the comment to use the new name so the explanation still holds. I also replace Modifier.Companion with plain Modifier, which is the idiomatic spelling and means the same thing.

Because these are internal, every reference elsewhere in the module has to move to the new names. The call sites probably live in the screen files, and I need to find them all before this compiles. emptyContent now appears in more than one object, which works because each use is qualified by its object, but I still have to check each call site picks the right one. No behaviour should change. A UI test should confirm the heading semantics on "Mazos recientes", the add-card label text and the empty-collection panel still render.